The particle classes are full of explicit casts that do nothing: float literals cast to double before being multiplied into double motion fields, and int age counters cast to float before being mixed with float values. They make simple physics and scaling code hard to read and suggest conversions matter where they don't. The casts should go from CapeParticle and the sibling particle classes, with every particle moving, fading, scaling and living exactly as it does today.

In CapeParticle the constructor scales the starting motion by `(double)0.1F`, tints with `Math.random() * (double).3F`, and the update loop damps by `(double)0.99F` and, on the ground, by `(double)0.7F` on X and Z only. `renderParticle` computes its grow-in progress from `(float)particleAge + partialTicks` divided by `(float)particleMaxAge`. Java already does every one of these conversions. A compound `*=` on a double field promotes a float operand to double. `Math.random()` times a float promotes to double. An int plus a float `partialTicks` becomes float, and a float divided by an int stays float. So dropping the casts gives bit-identical arithmetic.

I keep the `F` suffixes rather than tidying them to plain double literals like `0.1` or `0.99`. That would look cleaner, but `0.1F` widened to double is not the same value as `0.1`. It would quietly shift every damping factor and drift the trajectories over a particle's lifetime. The outer `(float)` around the random tint stays, because assigning a double to the float colour fields needs a narrowing cast. The ground branch keeps leaving motionY alone. The same cleanup belongs in BlockPlacingItem, SmokeParticle and BeaconUpdateTask, including their `(float)particleMaxAge * scale` lifetime lines and SmokeParticle's `(double) rand.nextFloat()`. Those are all equally redundant, because the other operand already forces the promotion. I'm assuming `particleAge` and `particleMaxAge` are ints, which is probably the case in EntityFX. That is worth a quick check, since a double there would change the promotion.

A test should pin down behavioural identity. With a seeded random source, construct each particle, run a fixed number of updates, and compare motion, colour, scale and `particleMaxAge` exactly against values recorded from the current code. It should also check the render progress at a few ages, including the clamp at 1.0.